The naming in the multi-customer fragment is misleading. A variable that holds a whole CustomerList is called `customer`. The loop variable that holds one Customer is called `customers`. The SK parameter of `isValidCustSK` is called `setAsDefault`, although it is the customer SK being looked up. Anyone reading the response handling, the SK check or the list population has to translate names in their head, and that invites mistakes. Rename these so each name matches what it holds. Behaviour must not change at all.

Today the response callback casts `response.getData()` to a CustomerList and stores it in a local named `customer`. The same singular name is the parameter of `populateCustomerList`, which reads `getCustomerList()` from it into `customerList` and into a copy, `backUpList`. In `isValidCustSK` the names are inverted. The loop variable over an `ArrayList<Customer>` is called `customers`, and the string compared against each `getCustomerSk()` is called `setAsDefault`. That parameter name sounds like a flag, yet the method's own comment says it is the SK that must be non-null because `equals` is called on it.

The fix is purely local renaming. I make the CustomerList holder `customers` in both the callback and the `populateCustomerList` parameter. I make the single loop element `customer` and the SK argument `customerSk`. Each rename stays inside one method's scope, so the callers of `isValidCustSK` and `populateCustomerList` pass arguments positionally and need no edits. The field `customerList` and `singleSkCustomerBean` keep their names. Renaming fields would widen the change beyond these methods for no gain. I also leave the surrounding logic alone: the `isCached() == true` comparison, the cast of `getRequestTag()` to Integer inside the try, and the fallback `pageNumber++` with a logged message. Those are separate concerns, and mixing them into a rename would make the change harder to review.

The one thing to watch is shadowing. The new local `customers` in the callback and the new parameter `customers` in `populateCustomerList` must not collide with any field of the same name. Likewise the loop's `customer` must not collide with another variable in `isValidCustSK`. I should check the class for such members before renaming. If a field were shadowed, the body would still compile, but it would silently read the local, so a careful search matters more than compilation success. I also need every reference inside each method updated consistently: the null check, the `isNullOrEmpty` guard, the two `populateCustomerList` calls, and the `equals` call.

No behaviour changes, so existing tests should pass untouched. If I add a check, it should confirm a few things about `isValidCustSK`. It still returns false for a null list. It skips null entries. It sets `singleSkCustomerBean` to the first match. It also confirms that `populateCustomerList` with null keeps the previous `customerList`.